Assigning an SSH key to a host in `HostIdentityLoader.assignSshKeyToHost` no longer fits the current key-adapter and SSH-properties APIs, so the key picker cannot save a selection. Choosing a key for a host should persist it again, and the list should still reload.

Right now `assignSshKeyToHost` looks up the key with the `Int` `keyId` it is given. It then attaches the key through a `setSshKey` call on `safeSshProperties` before saving the host. The lookup on `sshKeyDBAdapter` probably takes a `Long` local id now. The SSH properties probably expose `sshKey` as a plain property rather than through a setter the call can reach. So both calls need adjusting, and the surrounding key-selector code is being moved onto current APIs at the same time.

The smallest fix is to widen the id with `toLong()` at the call site and assign `sshKey` directly. Changing the function's `Int` parameter would ripple out to its callers, so I'm not doing that. Widening an `Int` to `Long` loses nothing. The null guard stays as it is: if the host or the key is missing, nothing is saved, but the list still reloads and is delivered. A test should check that a valid host and key id saves the host with that key. It should also check that a missing key or host skips the save but still delivers the list.